Two playback problems on the film detail screen need fixing. If a film is sent to the background partway through (say at 30 seconds) and then played to the end, tapping play again should start from the beginning, not jump back to the old position. If fetching the play address fails, for example because the server is down, the loading spinner should go away and the play icon should come back. The user can then tap again and, once the server is reachable, the film should play from its normal storage address. Both cases need test coverage.

The play test already covers pause, resume, completion and the second play that bumps `playCountApp` to 2. It never puts the activity in the background mid-film, so a position saved on pause probably survives completion and is sought to on the next prepare. I'll extend that test: seek the `VideoView` to 30000 ms, run the last opened controller through `pause().resume()`, and then fire completion. For the replay I'll build a fresh `MediaPlayer` on the view's video path, prepare it and hand it to the shadow's `OnPreparedListener`. After `idle()` from Launch, which needs a new static import, to flush any posted seek, I'll assert the position is 0. Whatever the activity remembers on pause probably has to be cleared when the film completes. I still need to check where that lives.

The failed-address case needs its own test. With the server stopped, tapping `play_icon` should end with the icon VISIBLE again and `pb_cache` GONE. Today the error path probably leaves the spinner up and the icon hidden, which is a dead end. After `server.start()` a second tap must succeed, and I'll pin the exact path, `SERVER_URL + "storage/" + ME + "/film/" + id + ".mp4"`. That way a retry that reaches a wrong or stale URL still fails the test. I use `waitFor` rather than fixed waits because the request runs asynchronously.

In the detail test I'll also check that destroying the activity leaves no sensor listener and no observer on `ACCELEROMETER_ROTATION`. The production side probably needs matching unregistration in its teardown, and I still need to look at where those are registered.